The tab strip's fields and static helpers have single-letter names that say nothing about their role: k, o, p, q, r, s, and a, b, d, e. Everything that touches the strip has to guess what they hold. That covers the page listener, the click handler and the tests that inspect the tab row, the selected tab and the scroll position. The strip should expose these under names that describe them, so its listeners and tests read clearly. Behaviour must not change: selection, scrolling, forwarding to an external page listener and tab rebuilding must all work as they do now.

Today PagerSlidingTabStrip keeps its state in fields named by single letters. k is the row holding the tab views, o is an optional external page-change listener, p is the ViewPager, and q gates the scroll-offset scaling. r and s are the last scroll position and offset, which onPageScrolled stores before invalidate. The static helpers are just as opaque: a scrolls to a tab with an offset, b selects a tab, and d and e mark a view selected or unselected. TabPageListener and ClickHandler reach straight into these fields, and the tests do the same. So every reader has to work out the meaning from context. The comment in TabPageListener about "q is positive" shows how little the names explain.

I'm going to rename them to what they mean, not wrap them in getters. Wrapping would leave the bad names inside the strip and add a layer of indirection for no benefit. The helpers and callers already work against public fields, so a straight rename keeps the change mechanical. k becomes tabRow, o pageListener, p viewPager, q tabCount, r scrollPosition and s scrollOffset. a becomes scrollToTab, b selectTab, d markSelected and e markUnselected. Comments that mention the old names get updated too, such as the forwarding note and the tabCount remark.

Nothing behavioural should move. Clicking the current tab still does nothing. State 0 still re-anchors to the current item with zero offset. The neighbour unselect checks keep the same bounds, current-1 ≥ 0 and current+1 ≤ count-1. I have to catch every reference, not only in TabPageListener and ClickHandler but in the strip itself and anything else that touches these fields. MainActivityTest and this listener test both read strip.k directly. A GameSessionTest change from floatingView to floatingViewManager also comes along with this work, so that field probably gets renamed too.

The listener test should keep pinning down the same things under the new names. A click on tab 2 moves the pager there and marks only that tab selected. It also leaves scrollPosition at 2 and scrollOffset at 0, and forwards "selected 2" to pageListener with "state 0" last. A second click on the same tab forwards nothing. Setting the item to 1 updates the selection and scrollPosition. After the adapter grows to four, tabRow has a fourth "Page 3" tab that is not selected.